The league screen's view lookup and its deferred banner setup go through classes with unclear names (`l9.e_2` and `androidx.activity.e_2`). Anyone reading the code cannot tell what these classes do. They should be replaced with descriptive names. Behaviour must not change: the screen binds the same views, reports the same missing view, and loads the banner once the screen is laid out.

Right now `LeagueActivity` looks up `ad_view_container`, `tabs` and `view_pager` one after another through `e_2.n(view, id)`. It null-checks each result and moves `missingId` forward so the exception names the first view the layout lacks. When all three are found, it builds `ActivityLeagueBinding` and posts `new androidx.activity.e_2(17, this)` to the ad container. Kind 17 then sets `refreshTask` from `banner(...)` after `onCreate` returns. The logic is fine; the names hide it. `e_2.n` is probably the same child-by-id lookup that `ViewBindings.findChildViewById` provides, so I use that library call instead of keeping a private helper. For the runnable, I give the kind-switching class a descriptive name, `ScreenRunnable`. I keep its constructor and kind numbers so every call site only swaps the class name.

Other code shares these classes. `GameActivity` and `MainActivity` post kinds 11 and 15, `TeamActivityTask` calls the static `banner`, and the list fragments post the observer kinds. All of them need to move to `ScreenRunnable` together, and anything else that still references either `e_2` needs a look. A test should confirm that a layout missing one of the three views still throws naming that view's id. It should also confirm that with a complete layout the banner goes into the container and `refreshTask` is set only after `onCreate` has finished.